The wake-up call list breaks when the device language isn't English. The list caches each call's date and time as text formatted with the current locale, but when a guest picks a call, the wake-up editor parses those strings back in its own fixed formats. On a non-English or differently formatted locale, a picked call either fails to open or shows the wrong time. The cached date and time should always be written in exactly the formats the editor expects, whatever the device locale, so that choosing an existing wake-up call reliably loads it.

In onCreate, SelfServiceAWUCallListActivity builds mDateFormatter and mTimeFormatter from GeneralUtils.getDateFormat(mLocale) and GeneralUtils.getTimeFormat(mLocale). When the call list comes back, it clears the cached SelfServiceAWUCallListModel rows and writes new ones, turning each call's dateTime into strings with those formatters. The comment there says the cached rows keep whatever format they were saved in. The editor that opens a picked call parses these strings back, probably with fixed patterns. So the stored text only parses when the locale happens to produce the same shape, and the list and the editor drift apart.

My fix is to pin the list to the editor's formats. I will create both formatters as SimpleDateFormat using the shared AWU date and time patterns from Constant, and I will use Locale.US so digits and month or AM/PM text can't change with the device. I'm not teaching the editor to accept any locale's output. Locale-dependent DateFormat output varies too much to parse back reliably. A single pair of shared pattern constants keeps the writer and the reader in step. The fields are still typed as DateFormat, and SimpleDateFormat fits there, so the call sites stay as they are. I need to check that the editor really parses with those same constants. If it uses literal patterns, it should switch to the constants too. I also need to check whether the list displays these strings directly, because the user will now see the fixed format instead of the localized one.

Rows cached under the old format are deleted and rewritten on every successful load, so they are replaced. A test should show that a wake-up call listed under a non-English locale can be picked and opens with the correct date and time in the editor.